When an entry already has an expiry date, changing that date in the entry editor and pressing apply does not behave as expected: the new date should replace the old one. Users who extend or shorten an existing expiry need the edit to be saved, or the entry keeps expiring on the wrong day. The wanted outcome is that, for an entry that already expires, a date typed into the expiry field is applied to the entry.

The case to pin down is an entry whose expires flag is already on, with a date set, where only the date text changes. The symptom suggests the apply path probably writes expiryMillis only when expiry is newly switched on, or compares against a stale value, so a plain date edit is lost. I still need to look at how the editor holds the date text and what it writes back on apply, and fix that so an edited date on an already-expiring entry is parsed and stored.

The regression test belongs next to the other browse-screen tests. It takes the "Bank" entry from the test vault, sets expires to true, and sets expiryMillis to 2030-01-01 at UTC midnight. Then it opens the entry and replaces the "2030-01-01" text with "2031-06-30". I use performTextReplacement so the field ends up holding exactly the new date, with nothing left over from the old one.

The apply button may be below the fold in the editor, so the test scrolls to it before clicking. The check reads bank.expiryMillis back as a UTC LocalDate and compares it with 2031-06-30. Comparing whole days rather than raw milliseconds keeps the test independent of whatever time of day the save logic picks. Using UTC on both the write side and the read side avoids flakiness from the machine's time zone.